On the partnership screen, pressing a key that an input field refuses also deletes a character the user already typed. If a percentage field already holds the most digits it allows, or a field already has two digits after the decimal point, the next key shows the warning toast but the value loses its last good digit as well. For example, typing 9, 9, 5 into a percent field should leave "99", and 12.555 should leave "12.55". A refused key should only show the warning and leave the field exactly as it was.

The key handler builds `workings` from the field's current text and the pressed character, and `len1` is probably the length of the text before the new character arrives. The comment in the income branch says as much: the length check is done against the text already shown, before the new character reaches the box. When a limit is hit, the code trims `workings` with `substring(0, len1 - 1)`. That drops the new character and also the last character that was already accepted. In the percent fields, `manageent_fee_p` and `prtn_p`, the trimmed value is then written back with `setText`. The same happens for `ttl_income` and `expenses` when the 10-digit limit is hit. So the user sees a digit vanish along with the refused key.

The fix is to cut at `len1`, which keeps exactly what was there before the key. I considered rebuilding the value from the view's current text instead. But every branch already works through `workings` and `len1`, and the off-by-one is the same at each site. Changing the bound everywhere keeps the handler consistent and touches nothing else. In the income and expenses decimal branches, the refused case sets only `workings` and does not call `setText`, so the box probably already kept its text there. Still, `workings` may be used again after the branch, so I correct those cuts too, so that no path leaves it one character short. There are eight places in all: the 10-digit and decimal checks for income and expenses, and the decimal and no-decimal checks for both percent fields.

For edge cases, if `len1` is the length before the key, `substring(0, len1)` is always in range, since `workings` is at least that long. The decimal check splits on the literal dot and refuses a third fractional digit. Cutting at `len1` leaves two fractional digits, which is the allowed maximum, so the kept value is valid. The toast texts and the conditions stay as they are.

Tests should drive the screen through real key presses. Typing 9, 9, 5 into `pd_r` should leave "99" and show "Number of digits exceeded in Management Fee%". Typing 1, 2, ., 5, 5, 5 into `pd_p` should leave "12.55". The amount fields `ca` and `cg` need the same check, with one key past the 10-digit limit keeping the earlier value. I also want a normal partnership calculation and the verification flow covered, so the input change is shown not to disturb the results.